TopoService has misspelled private helper names that make the code harder to read and search. The helper that collects a node's surrounding nodes is spelled "Arount" instead of "Around". The recursive helper that gathers every descendant of a device into a topology island is spelled "Chidren" instead of "Children". Anyone grepping for "around" or "children" misses them, and the typos spread as people copy them. The wanted outcome is correctly spelled names, with no change to what the methods do or return. The rest of the topology and backup code is getting a similar naming cleanup at the same time.

In TopoService, queryAroundNodes and queryAroundLinks both call a private helper named getAllArountNodes. That helper loads every DeviceTopoNode through deviceTopoNodeRepository.findAll() and builds the ring of nodes around the given nodeId. The island-building logic seeds each TopoNodeIslands with its main node and then calls findAllChidren. That method walks the DeviceTreeRela list, adds the node mapped from the deviceId of any entry whose pid equals the current id to island.getNodes(), and recurses on that entry's id. The logic is fine. The only problem is the two misspelled names, "Arount" and "Chidren".

I am going to rename them in place to getAllAroundNodes and findAllChildren. Both methods are private, so every caller is inside this class. For getAllAroundNodes those are queryAroundNodes and queryAroundLinks. For findAllChildren they are the island loop and the recursive call inside findAllChildren itself. Missing the self-call would stop the build, so it has to be renamed along with the declaration. Because nothing outside the class can reference them, I don't need a deprecated alias or a wrapper. A plain rename is the whole job. Still, a quick search for the old spellings across the project, including any reflection or string lookups, is worth doing. Javadoc comments on these methods just describe behaviour and don't need changes.

The other typo fixes going in together (dunpRoundDevicePing, removeCrashictLink, cilent, and a few parameter names) are independent of this file. None of them share identifiers with TopoService. Behaviour stays the same, so there is nothing new for a test to pin down. Existing checks on queryAroundNodes, queryAroundLinks and island construction should pass untouched. The useful guard is a successful compile plus one island test with a multi-level device tree, which confirms the recursive call still reaches grandchildren after the rename.